This screen's imports point at helpers that no longer exist under those names or in those places: the no-ripple clickable modifier, the theme colour and font-family accessors, and the column-with-title-bar layout. The file must compile against the current shared compose and theme APIs without rewriting its body.

The file imports noRippleClickable from app.compose, appColors and appFontFamily from app.theme, and ColumnWithTitleBar from app.ui.widget. The shared code now exposes these as app.compose.noIndicationClickable, app.theme.currentTextStyle, app.theme.AppTypography.montserratFamily and app.compose.CommonLayoutWithTitleBar. Other screens are being repointed the same way. I could rename every call site in the body. I would rather alias the new symbols back to the old local names in the imports. That keeps the body untouched and matches how the sibling screens are being handled, so the whole migration stays consistent and easy to review.

The risk is signature drift. currentTextStyle must still expose the colour properties this file reads through appColors(). CommonLayoutWithTitleBar must accept the same parameters that ColumnWithTitleBar calls pass. noIndicationClickable must take the same arguments. I still need to check those against the real declarations. A compile of this screen, plus a quick render check of the title bar and the click targets, should confirm nothing changed in behaviour.